The CalreRex layout classes (buy, trade, price) and the presenter now live in the bullbear package rather than calrerex. The CalreRex observer classes still import the layouts from the old package, so they no longer compile against the relocated classes. Their references need to point at the current location so the module builds again.

This file is one of the CalreRex observers. It imports CalreRexOrderListAdapter and CalreRexFragment from the calrerex package. It also imports CalreRexBuyLayout and CalreRexTradeLayout from com.zentatix.android.derivatives.calrerex.view. Those two layouts now sit under com.zentatix.android.derivatives.bullbear.view, so the old imports no longer resolve. The fix is to repoint only these two imports. The adapter, the fragment, CoinData and CalreRexDetailHolder keep their existing paths. I am not adding a wildcard import or a forwarding class in the old package, because sibling observers and CalreRexFragment are being repointed the same way and one consistent location is cleaner.

The fragment also moves to renamed view-model members such as symbolData, getLoading(), noMore, refreshing and volume24Data. This observer's body probably needs a quick look in case it touches any of them. The check that matters is that the module compiles and the CalreRex screen still binds its buy and trade layouts.